The launcher can't show any wallpaper grid. Its four tabs and container use one kind of fragment, while the grid screens are written against the support library's fragment. The app should open on the first grid, and each tab should swap its own grid into the container.

Today `MainActivity` extends the plain `Activity`. `show` takes a `Class<? extends Fragment>` where `Fragment` is `android.app.Fragment`, builds it with `Fragment.instantiate`, and commits a replace on `R.id.container` through `getFragmentManager()`. The grid classes (`CategoryFragment`, `VaporwaveFragment`, `VaporwaveFragment2` and probably the fourth) extend the support-library fragment class. Those types never meet, so the grids cannot go into this container.

I could move every grid onto the framework fragment instead. The grids already depend on the support library, though, so it is simpler to make the activity a `FragmentActivity` and use the support `Fragment` and `getSupportFragmentManager()` in `show`. In the same pass the grids' overrides need their real names: `onCreateView`, `onResume`, `onPause` and `onDestroy`, with `getContext`, `getString` and `startActivity` in place of the unclear single-letter calls. Otherwise they would probably never run as lifecycle hooks. `MainActivityTest` has to look up the shown fragment through the support manager. A test should pin down that the container holds the first grid on launch and that each tab shows its own grid class.